Several call sites use unclear names, such as `d()` and `e()` on the subtitle view and `c_2` for the composition strategy. The same `c_2` also appears as the JSON field-name annotation across many models. Readers cannot tell what these calls do. Calls and annotations should use their real, readable names while behaving exactly as now.

In `setupHeadersLayout` the fragment calls `binding.subtitleView.d()` and `e()` and then sets caption visibility from the `CLOSED_CAPTIONS` setting, which defaults to false. The names do not say what the two calls do. They appear to apply the user's default caption style and text size, so I call `setUserDefaultStyle()` and `setUserDefaultTextSize()` instead. The pager's `setViewCompositionStrategy(ViewCompositionStrategy.c_2)` has the same problem, and I use `DisposeOnViewTreeLifecycleDestroyed` there. The token `c_2` is overloaded: it also stands for Gson's `SerializedName` in the DTOs and weather models. Naming the real types is better than adding comments or local wrappers, because a comment can drift out of date and a wrapper only hides the name further.

This is meant to be a pure rename, so runtime behaviour should not move. The `UserCredentials` comment and every `fb.c_2` import and annotation need the same treatment. Every JSON key string (`access_token`, `lng_lat`, the enum values `braintree`/`googlePlay`/`apple`/`roku`, and so on) stays exactly as it is. The `f0.a { … }` wrapper around `VideoPagerContent` is also unclear and still needs a look.

Tests should pin down that serialization still reads and writes the same keys and that the `Subscription.Type` enum maps correctly. They should also check that captions pick up the user's style and size and that the pager's composition is disposed when the view tree lifecycle is destroyed.